The header comment on the Robolectric routing test leaves gaps. It says user info is read under a hidden key that holds a Boolean, but not what puts the Boolean there. It also does not say which launch kinds reach which branch. Readers need both to follow the test without tracing the app again.

Today the class comment says that under MainApplication the routing step stops at AppConfigManager.kt:222, because user info is read under a hidden key that holds a Boolean by then. It does not name the writer. As far as I can tell, PushManager.kt:50 puts the Boolean there, so I want to name that location in the comment. Without it, someone chasing the stop would have to hunt for the writer again. I still need to check that the line reference is right before pinning it in prose.

I also want to explain the branch behaviour the test relies on. Push, widget and launcher-shortcut launches put their flag under the same hidden extra name, so all of them take the push branch. The target page is read under that same name, which is probably why it always resolves to the main page. The newbie branch depends on a launch count that nothing increments. This is a comment-only change: no assertions move and no code changes.